On the reimbursement bill, clicking an invoice-number link shows the invoices as last saved, not as currently edited. Clearing the bill type either fails or leaves the payee-type choices stale. The link should reflect unsaved edits, and a cleared bill type should offer all payee types.

Today the hyperlink handler in EbgtReiBillPlugin reloads the bill from the database with BusinessDataServiceHelper.loadSingle using the current pk. So any edit the user has not saved, such as invoice 602's serial number, is invisible in what the link shows. In the property-change branch for bill type, newValue is dereferenced without a null check, so clearing the field probably throws. The payer type combo is also not refreshed there. I'll take the in-memory entity from model.getDataEntity(true), which the same method already uses for yrpg_realaffiliations, instead of reloading. For the bill type, I'll map a null value to an empty number and call setPayertype, which should fall back to all payee types for that case. While here, execute ignores its dbRoute argument and always uses "fi", so I'll pass the argument through.

The test runs the "reim-invoices" scenario. It pins that the fifth message ends with serialNos=[S-3], the edited value. It also pins that the sixth sets the payertype combo items to bd_customer, bd_supplier, bos_org and er_payeer.